The sign-in screen sometimes crashes when a network request fails after the user has already left it, for example by pressing back or rotating while sign-in, social sign-up, trial purchase or resend-email is still pending. When the failure callback arrives late, the screen tries to show a "no connectivity" message with no host activity and the app crashes. Instead, a late failure should just dismiss the loader and do nothing else, so that a flaky network never takes the app down.

Each Retrofit failure callback in SignInFragment does the same two things, and one social sign-up callback also resets isAlreadyRequested first. It hides the progress dialog through Utility.hideLoader(pdialog), then builds a Toast with getActivity() as the context and the translated "no connectivity" text from appConfiguration. This covers the sign-in, social sign-up (SignupSocial, in two places), TrialPurchase and ResendEmail calls. Retrofit delivers these callbacks whenever the request finishes, even if the fragment has since been detached. At that point getActivity() returns null, and Toast.makeText with a null context crashes. The SignupSocial handler that goes through Utility.getStringFromJson(getActivity(), ...) probably fails even earlier, because it dereferences the activity while building the message.

The smallest fix is an early return when getActivity() is null, placed after the loader is hidden and before the Toast. I keep hideLoader ahead of the check so the dialog is still released whatever state the fragment is in, and in the social sign-up callback isAlreadyRequested is still reset first. I could check isAdded() or cancel the calls in onDestroyView, but that would mean keeping Call references and changing more of the code. A null check also covers the exact thing that crashes. Checking isAdded() alone would also leave no window where the activity reference is null.

The onResponse branches probably use getActivity() in the same way and need a look too, but this task only targets the failure paths. A test should pin down each failure callback firing after the fragment is detached: no crash, and the loader is dismissed. It should also check that while the fragment is attached, the connectivity Toast still appears as it does now.